The domain models for upcoming events and marketing cards still use snake_case property names copied from the API, such as start_time and attendees_count. This clashes with Kotlin conventions and the rest of the codebase. The domain layer should use idiomatic camelCase names while the network JSON mapping keeps working.

The mapper in NetworkUpcomingEvents builds the domain upcoming-event object with named arguments that mirror the server fields: start_time, end_time, attendees_count, event_status_text and days_to_go. The network class keeps those names because they match the JSON, but the domain model has no reason to. I'm renaming the domain constructor parameters to startTime, endTime, memberCount, eventStatus and daytoGo. The network side stays snake_case so deserialization isn't touched. The mapper is the single seam between the two layers, so only its argument names change and the values still come from the same network fields. memberCount and eventStatus are semantic renames, not just case changes. daytoGo keeps an unusual casing, and I'm not sure whether that is intended.

The domain class definitions change too, along with every UI or adapter that reads those properties. The Marketing mapper gets the same treatment: cardType, linkUrl, callToAction and imageUrl. internal_url stays as it is. A test should map a network object with all fields set and one with nulls. It should check that each renamed domain property holds the matching source value and that nulls become empty strings.